The offline map tile reader always opens one hard-coded emulator shared-folder path. That breaks on real devices and in tests. The session handed in at start-up should be able to name the MBTiles file, with the old location kept as the default when none is given.

Today MBTilesReaderInstance builds its File from a fixed "/storage/emulated/0/$MuMu共享文件夹/hj15-18.mbtiles" string, and a todo says the path should be passable. The CustomWebViewManagerTest has to write its fixture into that emulator folder to get tiles served. I plan to make the path a static field that keeps this default and is read when the singleton first initialises. SessionModule.init sets it only when the session map has an "mbtiles" key, so existing callers don't change. The field is read only once, so it matters only if set before the first tile is read. While I'm there, I'll publish the instance only after init finishes, so no thread can see a half-built reader.

In this file, ReactHost's start passes the session map. It should add "mbtiles" pointing at hj15-18.mbtiles under context.getFilesDir(). The tile test can then start a host with a BackendServer, create the database in the files directory, and check that tiles are served from there.